The view-binding classes for our fragment layouts, including the death-day tool screen, look up their child views through a project-local ViewBinder helper. Some of them import it from a package called util and others from bindingutil. Having this helper copied into the codebase, under two package names, is extra code to keep in sync. It also makes the bindings look different from what the standard AndroidX view-binding library expects. We want every binding class to use the stock AndroidX lookup, with unchanged behaviour: the same views, the same order of checks, and the same missing-view failure.

Right now the binding for the death-day tool layout finds each child view by calling ViewBinder.findChildViewById(id, rootView), imported from util. Every lookup follows one pattern. It assigns the resource id to the local id, casts the result to the widget type, and breaks out of the labelled missingId block on null, so id still holds the id that failed. The one exception is view1, which stays a plain View without a cast so the layout can use any view type there. Other binding classes do the same thing, but some import ViewBinder from bindingutil instead of util. So the helper probably exists in two places, or at least under two names.

The need is consolidation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this job. Moving to it removes a homegrown dependency, and the bindings then look the way generated view bindings normally look. The key detail is argument order. The local helper takes (id, rootView) and the AndroidX one takes (rootView, id). Each call needs its arguments swapped, not just renamed. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave quietly.

One tempting shortcut is to keep a thin ViewBinder shim that forwards to ViewBindings, which would mean changing only the imports. I don't want that. It keeps the indirection I'm trying to remove, and the two package names would still exist. Calling ViewBindings directly in every binding is clearer and lets the local helpers be deleted afterward. I'll still check whether anything outside the binding classes calls ViewBinder before removing it.

Behaviour should not change. The block for this layout assigns id before each lookup, including birthdetails, city, the two constraint layouts, the spinners, the buttons and view1. The null checks and break missingId stay the same, so the first missing view is still the one reported. The cast style also stays per file. This file casts explicitly, while the birth-day and anniversary bindings assign to @Nullable typed locals and rely on the generic return type. Both styles should work with the AndroidX method, which is generic in its return type. A view found under the right id but of a different class still throws ClassCastException rather than the missing-view error, as one neighbouring binding's comment notes. The birthDetails and birthdetails pair in the other bindings are distinct ids that differ only in case. They need no special handling beyond keeping both lookups.

The build needs the androidx.viewbinding artifact on the classpath. It probably comes in through the view binding build feature already, but I'll confirm that in the Gradle configuration. I also need to cover every binding class, not only the ones I happen to look at. The birth-day, anniversary and Sade Sati bindings need the same swap, and any other class that still imports util.ViewBinder or bindingutil.ViewBinder has to be found by search.

For tests, inflate each affected layout and bind it, then assert that every field is non-null and points at the view with the matching id. A second case should remove one view from a layout, or inflate a layout lacking it, and check that binding fails with the missing-view error naming that id. That pins down the argument order and the first-failure reporting together.